Sorting a list that holds vehicle plots with the same id but different details is broken: the ordering says each one comes before the other, which can make sorts fail or give unstable results. Vehicle plots with equal ids need a consistent order.

Right now `VehiclePlotLight.compareTo` returns 0 only when name, vehicle status, id and unique id all match. Otherwise it returns 1 if `this.id > other.id` and -1 in every other case. So two plots with the same id but a different name, status or unique id each report -1 against the other. That breaks the antisymmetry a comparator must keep. A sort can then fail with a contract violation or order elements differently from run to run, and sorted collections can misplace entries.

I'll use `this.id.compareTo(other.id)` whenever the ids differ, so ordering by id stays as before. When the ids are equal, I'll fall back to comparing `status`, which gives a direction that reverses when the operands swap. The branch that returns -1 for other plot kinds stays as it is. I'll update the doc comment to describe the tie-break. A test should check that two plots with the same id and different statuses give opposite signs in each direction, and that plots with different ids still sort by id.